In ImageUtils, the frame-animation decoders decodeFrameBytes and decodeFrameStream call their Fetcher parameter `boxRequest`. That name is unclear: it doesn't match the parameter's type, and it suggests a special "box" request that doesn't exist. Rename the parameter in both functions so the signatures read clearly and match how the request is used. Decoding behaviour must stay exactly the same.

Both decodeFrameBytes and decodeFrameStream build a FrameSequence and render its first frame. They pass that frame and the Fetcher to rescaleBitmap. They recycle the original only when rescaleBitmap returns a different bitmap, and then return the result. The Fetcher is named `boxRequest`, and it is unclear what "box" is meant to say. I'll rename it to `request` in both functions and update the single use of it in each body. This is a pure rename, so the rendering, the rescaling and the recycle check stay as they are.

The one thing to check is callers. Positional calls are unaffected. Kotlin callers that pass the argument by name as `boxRequest =` would stop compiling. That probably isn't common, but I'll search the project for it. Other helpers in this object may still use the old name, and I'll look at whether they should match. No new test is needed. The existing decode tests should keep passing, and a compile of the callers confirms nothing referenced the old name.